After deleting the selected screenshots in the picture list, the selection is emptied, but the action buttons keep their old state, as if items were still selected. The buttons should reflect the now-empty selection right away. Otherwise the screen misleads the user.

In PictureListFragment, the delete path gathers the paths of the selected items and then calls selectedItems.clear(). Nothing refreshes the buttons at that point. Whatever depends on the selection count, probably the delete and share controls, stays enabled until some other event redraws it. The fix is to call updateButtonStates() right after the clear, before the deletion of the paths proceeds. That keeps the buttons in step with the list at the moment the selection changes. Waiting for the reload to happen to refresh them would be less reliable. Calling it unconditionally also covers the case where paths is empty.

While I'm here, I'm typing displayItems as ArrayList<PictureItem>, selectedItems as ArrayList<PictureItem>, and filterTabs as ArrayList<FilterTab>. The new Robolectric test reads list.displayItems.get(i).getPath() directly, which needs the element type. A test should delete a selection and check that the buttons end up disabled.